The delete-item action decides whether to delete, whether to stop asking, and whether to refresh by comparing the confirmation dialog's result against bare numbers 1, 2, 4 and 5. That is hard to read and silently breaks if the dialog's result numbering ever changes. The checks should use the dialog's own named results, with no change in behaviour.

Right now DeleteItemAction reads m_ConfirmChoice and tests it against literals. It skips the dialog only when m_DoNotAskAgain is set and the choice is 2 or 4. It deletes when the choice is 1 or 2. After askConfirmation stores dlg.getResult(), it calls inHost.refreshItems() when the choice is 5. The comments explain what the numbers mean, but nothing links them to the dialog. If MultiConfirmDialog renumbers its results, this code keeps compiling and quietly does the wrong thing.

MultiConfirmDialog already exposes named results, so I use those instead of adding local constants that could drift. The mapping is 2 to YES_TO_ALL_RESULT, 4 to NO_TO_ALL_RESULT, 1 to YES_RESULT, and 5 to CANCEL_RESULT. I still need to confirm that each constant's value matches the literal it replaces. The cancel mapping matters most: choice 5 keeps the item and refreshes the host, so CANCEL_RESULT must really be that value, or the refresh will fire on the wrong button. No other file needs to change. A test should drive each dialog result and check two things: that only yes and yes-to-all delete, and that only yes-to-all and no-to-all suppress later prompts. The in-code comments that still name choices by number could also be reworded.